When the user taps the add or close button on the floating bar, a pending slide can still act on the bar while it is being taken off screen. Also, resetting the bar mid-animation can leave it frozen partway. Dismissal should stop all motion before the bar leaves its parent, and reset should leave the bar in a clean final position.

In onClick, the tv_add and iv_close branches detach the bar via ((ViewGroup) getParent()).removeView(this) and only then call cancelSlide(). That contradicts the existing comment, which says pending slides are cancelled so none runs after the bar leaves its parent. For a moment the bar is detached with slides still scheduled, and anything that runs during removal could touch a view with no parent. I'll swap the order in both branches so cancelSlide() runs first, and leave the stats reporting after it unchanged.

In reset(), the animator is cancelled whenever it is non-null. cancel() stops at the current values, so a mid-flight animation leaves the bar offset. I'll guard with isAnimating() and call end() instead, which jumps to the final values, then null the field before cancelSlide(). I should confirm that isAnimating() checks for null, since animator is dereferenced right after. Tests should cover two cases. Tapping add or close during a slide must leave no slide running afterwards. Calling reset() mid-animation must leave the bar at the animation's end state.